Boss2's attack code keeps a method-wide scratch variable, `i`. Its only job is to hold a part id for one line, right before that id is handed to a new `EnemyPart`. This happens in several spawn branches. The temporary adds noise and makes a reader wonder whether `i` carries state between branches. I want the spawn logic to read directly: which part ids can drop, at what odds, and where. Gameplay must stay exactly as it is. The same cleanup of single-use locals is going on in other classes.

Right now the attack routine declares `int i` before the `switch` on `attackStage`. Attack stage 0 and the stage after it work the same way. On some frames, a 40% roll assigns `i` one of 103, 104 or 107, chosen with `Globe.getRandom(3)`, and adds `new EnemyPart(i, x, y, 0, 0)` to `GameScreen.vecEnemy`. A separate 10% roll sets `i` to `100 + Globe.getRandom(3)` and adds another part. Each value is written and read once, right next to each other. Nothing else in these branches uses `i`. Because it is declared at method scope, it still looks like shared state.

My plan is to drop the declaration and pass each expression straight into the `EnemyPart` constructor. Java evaluates the first argument before `x`, `y` and the zeros. Each expression makes one `Globe.getRandom` call, exactly as the assignment did, so the sequence of random draws does not change and neither does drop behaviour. The other option would be to narrow `i` into each `if` block. That keeps the extra line and buys no clarity, which is why I am not taking it. Inlining also matches how Boss4 and RecordStore drop their single-use locals in this same cleanup.

Before I delete the declaration, I'll check that no later case in the `switch` still reads or writes `i`. If one does, it will fail to compile. A test would seed the random source, run the spawning stages for a fixed number of frames, and confirm that the sequence of part ids added to `vecEnemy` matches the current behaviour.